Each test class in the order, finance and customer tests cleans up the screens it starts in its own way. Some tear down only the MainActivity that GrabSingleTest.financeTab starts, and others never close the activities they open. A screen left alive keeps its lists registered on the event bus, which outlives the test. Every activity a test opens should be destroyed after that test through one shared cleanup.

Right now BusinessManagementTest borrows GrabSingleTest.closeMain in its @After hook. That only pauses, stops and destroys the static mainController that financeTab built. Any other activity the test opens through the order list, such as the signing or file-reading screens, is never torn down. UnlinkedOrderScreensTest has its own private open helper built on Robolectric.buildActivity and no cleanup at all. Each of those screens can stay subscribed to EventBus and react to events from later tests. Widening closeMain per class would keep the tracking scattered. I would rather have the shared Views helper in the investment package both open activities and record them, so that one Views.closeAll call can destroy everything a test started. financeTab then opens MainActivity through Views.open, and closeMain and its static controller go away.

Here I drop the closeMain static import, import Views, and rename the hook to closeScreens, which calls Views.closeAll. closeAll has to be safe when nothing was opened, and it should clear its record so the next test starts empty. Activities a test builds directly with Robolectric.buildActivity, as CustomerTest still does for MainActivity, probably escape this tracking and need a look. A test should pin down that a screen opened in one test no longer receives events in the next.